The glazed dragon effect's apply and remove hooks each call four entity getters (world and x/y/z position) whose results are thrown away. The hooks read as if they depend on location. Clean them up so each hook plainly just runs its procedure. Behaviour stays unchanged.

In GlazedDragonEffectMobEffect, the apply hook (method_5555) calls entity.method_37908(), method_23317(), method_23318() and method_23321() on the entity, then runs EffectStartProcedure.execute(entity). The existing comment already says those calls do nothing because their results are ignored. The remove hook (method_5562) calls super first, then the same four calls, then EffectFinishProcedure.execute(entity). The calls are dead code, probably left over from a template that passes world and coordinates into procedures. They mislead readers into thinking position matters here.

I could instead pass those values into the procedures, but they only take the entity, so dropping the calls is the honest fix. I'll remove the calls and the now-stale comment about them. I'll keep the super call first in the remove hook, because the comment relies on attribute modifiers being cleared before the sword is taken. The four methods look like plain getters, but that needs a quick check. If any of them had a side effect, removing them would change behaviour. A test should confirm the sword is still given when the effect is applied and taken away when it ends.